An ad request whose response has no preroll slots leaves the FreeWheel wrapper stuck waiting. Every later ad request is then refused. A successful but empty response should release the wait the same way a failure does, so that the next request still goes out and can load ads.

Right now the waitingRequestResult flag is cleared in two places only: the failure branch and the first slot-preloaded event. The static wrapper's _requestAds builds a new context only when that flag is false. A success that returns zero preroll slots never fires a preload event, so the flag stays set and every later request is silently skipped. The simplest fix is in the success handler: after fetching temporalSlots, clear the flag when the list is empty. That way no other path has to guess whether slots exist. It also matches the comment by the guard in _requestAds, which needs to say that an empty success counts as well. An earlier context may be left over from a failed or empty request, so createAndConfigAdContext should probably dispose it before replacing it. That needs a look.

The existing test should grow into a sequence. First a missing schedule file, which should log "Request Fail!!!". Then an empty file, which should log "Request Succesfull!" at log index 3 with _isReadyToPlayAds still false. Then the real schedule, which should log success again at index 5 and end with ads ready. That pins down that the empty response unblocks the next request without claiming ads are ready.